When a vectorized group-by runs without GROUP BY keys but has non-group-by columns, the aggregate results land in the wrong output columns. They overwrite or misalign with the non-group-by values. Also, the non-group-by column list does not survive serialization of the operator, so a restored plan loses it. Both should produce correct results.

In the no-GROUP-BY path, each function's getResult is given the column index groupByList.length + i. With no keys that is just i, so the aggregates are written starting at column zero. The existing comment even notes that nonGroupByList is not added there the way processPartition adds it. The output layout puts the non-group-by columns after the keys and before the function columns. So the offset has to include nonGroupByList.length, matching processPartition, rather than writing over those columns. When nonGroupByList is empty the index is the same as today. That depends on nonGroupByList never being null on this path, and I should check that.

Separately, the element-property writer emits groupByList but not nonGroupByList, and the reader only restores groupByList. A deserialized operator therefore has no non-group-by columns. I'll write nonGroupByList when it is non-null, and read it back in a new branch next to the groupByList one. The ELEMENT_NONGROUPBYLIST name constant probably needs to exist or be added. Tests should cover a keyless aggregate with non-group-by columns that checks the values land in the right columns, and a serialize/deserialize round trip that preserves nonGroupByList.